Several generated view-binding classes in the ke, question.common and jingpinban modules, including the ke lecture-teacher binding, do not build cleanly. They refer to their module's layout and id resources through imports and references written with a dollar sign, such as R$id and R$layout, instead of the usual nested names on the module's R class. These files should reach the same resources through ordinary Java nested-class references so that they compile. Inflation and view lookup must behave exactly as they do now, and missing-view failures must still name the same view.

This binding inflates ke_lecture_teacher and then binds six views in a nested chain: teacher_avatar, teacher_brief, teacher_desc, teacher_name, teacher_score and teacher_score_bar. Each one goes through ViewFinder2.findViewByIdRecursive. Before each lookup the code assigns the resource constant to the local id, so after a miss id still names the view that failed. All of those constants come from two imports, com.vallenix.android.ke.R$id and R$layout.

The trouble is the dollar-sign form itself. In Java source, id and layout are nested classes of R and are reached as R.id and R.layout. An import naming R$id asks for a type with that literal name in the package, and javac probably does not resolve it reliably against the generated R. So I replace the two imports with a single import of R and write R.layout.ke_lecture_teacher and R.id.<name> everywhere. I could instead import R.id and R.layout as nested types and keep short names like id.teacher_avatar. I won't, because id is already the local variable here, and a bare id.teacher_avatar would be confusing to read or would clash outright.

Behaviour should not change. The constants are the same fields, the lookup order stays fixed, the casts to SelectableRoundedImageView and RatingBar are untouched, and the missingId block still reports the earliest missing view. The same pattern appears in the other bindings: KeTeacherHomeActivityBinding, SolutionManualContentViewBinding under question.common, and JpbZenletiaHomeHeaderItemBinding under jingpinban. Each one imports its own module's R, so every file has to keep its own module's package and not share an R across modules. There are probably more files with R$ references, so I should search the whole project for "R$" rather than trust the files I already know about.

A test should do three things. It should compile each affected module. It should inflate KeLectureTeacherBinding and check that all six fields are non-null and that the root is the ConstraintLayout. Finally, it should remove one view, for example teacher_name, and check that bind fails naming that id and not a later one.